On the coupon list screen, paging and refreshing misbehave. Scrolling to the bottom replaces the list with the next page instead of appending to it. After returning to the screen, pulling to refresh, or receiving an update event, the list reloads from whatever page was last reached instead of the first. A parse failure gives the user no feedback at all. The list should append pages, restart from the first page on any reload, and report failures.

Right now `onResume`, `onEventMainThread(MsgEvent1)` and the refresh runnable all clear `couponlist` and call `GoCheap(page)`, but none of them resets `page`. Once the user has loaded more, `page` keeps its incremented value, so a "refresh" asks for a later page onto an empty list. The load-more runnable has the opposite bug: it clears `couponlist` before `page++`, which wipes out what is already shown. Finally, the inner `catch (Exception e)` around the response handling is empty, so a bad response fails silently.

The fix: set `page = 0` right before each clear-and-reload, stop clearing in load-more so results accumulate, and in the inner catch print the stack trace and show the same "获取失败" toast used in the other failure branch. I'm keeping the existing structure rather than adding a shared reload helper, so the change stays small. A test should check three things: refresh after several load-mores requests page 0, load-more keeps the earlier items, and a malformed response shows the toast.